The generated custom-attribute accessors on the XML schema classes each take a second boolean that picks between returning a real attribute instance and returning a boxed true that only marks the attribute as present. Across classes this parameter carries unrelated names: getAllAttributes, deferred, dummy, b, z, and inherit. Names like inherit suggest the wrong meaning, and the doc comments repeat them. The parameter and every comment that mentions it should use one name that says what the flag does. Behaviour must not change.

In XmlSchemaAnnotated, propAttr_26, propAttr_27 and propAttr_28 each allocate a one-element array. If the requested type is assignable from XmlAttributeAttribute, XmlElementAttribute or XmlAnyAttributeAttribute respectively, and the flag is false, they put a new attribute in the slot. For propAttr_26 that is an "id" attribute with DataType "ID". For propAttr_27 it is an "annotation" element typed as XmlSchemaAnnotation. For propAttr_28 it is a bare XmlAnyAttributeAttribute. If the flag is true and the type is non-null, they store Boxer.Box(true). Otherwise the slot stays null. So the flag really answers the question "only tell me whether it is defined". Here it is called getAllAttributes, which reads as nearly the opposite.

The cause is naming drift. The same shape of method appears in many classes, such as typeCustomAttribs, constrAttr_2, fieldAttr_52 and propAttr_95, and each one picked its own name for the parameter. Some of those names are misleading. Calling it inherit makes it look like the .NET inherit argument to GetCustomAttributes, which it is not. I'll rename it to isDefined everywhere. That matches the boxed-true, presence-only result and reads naturally in the checks, as in "if not isDefined, build the instance." I considered inverting the flag, for example wantInstance, to remove the negation. I'm not doing that because it would require changing every caller's argument, which is outside a pure rename.

Callers probably invoke these methods by reflection, looked up by the method name given in addPropertyData or addConstructorData. A parameter rename therefore cannot break them. I still need to confirm that nothing passes arguments by name or reads the parameter name. The Javadoc in this file has to change as well, because propAttr_26's comment describes the getAllAttributes case. Comments in sibling files that mention inherit or similar names need the same treatment. Method names, array sizes, the cached type lookups and the null-type guard all stay exactly as they are.

Tests should pin behaviour per method. With the flag false and a matching type, the slot holds the expected attribute instance and its configured values: name "id" with DataType "ID", and name "annotation" with type XmlSchemaAnnotation. With the flag true, the slot holds boxed true. With a non-matching type, the slot is null. The array length is one, or two for propAttr_95.